Several settings in the settings screen have no effect at runtime. The sync code in this file still reads a pay-voice flag and a self-print-web-order preference that are not driven by what the user sets. Two behaviours should follow the settings the user actually controls: the kiosk voice prompt for WeChat/Alipay payments, and printing of synced web orders on self-retail devices. Today users toggle these settings and nothing changes.

In the sync handler, when a payment method name contains the wxpay or alipay string, it posts printPayReceipt to the main handler only if ConfigLoader.kioskMode and ConfigLoader.payVoiceEnabled are both true. That flag is being dropped from ConfigLoader along with the other duplicated fields (customerPriceEnabled, isSelfCashiering, printKitchenForRefund), so the check should read the persisted setting through AppSettings.isPlayPayVoice() instead. kioskMode stays as the other half of the condition. The wxpay-first ordering and the weixin/alipay choice stay exactly as they are. Likewise, the print-web-order sync checks AppSettings.isSelfPrintWebOrder(), which reads a "selfPrintWebOrder" key that probably nothing in the settings screen writes. That method is going away, and the branch should ask isSelfRetailPrintWebOrder(), which is the self-retail setting.

I am not adding another cached static, because cached copies are the reason the settings drift from what the user sees. Other call sites that still use the removed fields need the same treatment, and the build will surface them. A test should check two things: no voice prompt is posted when the pay-voice setting is off, even in kiosk mode; and a synced web order with an orderNo is printed only when the self-retail web-order setting is on. I should also confirm the default value of isSelfRetailPrintWebOrder.